The user section has no way to recharge gold, buy a membership, view member rights, or see gold history. Users need a member centre, gold top-ups paid through the payment SDK, and a record of gold changes so these paid features can work.

This file holds the user module's data classes, such as RegisterData. It has nothing for the new server responses: the gold recharge list, pay orders, member info with cards and privileges, and gold details. The service methods and the view-model's DataLiveData fields each need a typed payload. So I'm adding small classes whose property names follow the server's fields, such as app_sdk_str, group_id and raw_price. The JSON maps straight onto them without any renaming.

Every field apart from the selected flags is nullable with a default, so a missing key won't break parsing. The screens will have to handle nulls. MemberRecharge and MemberType also get a mutable selected flag, because the lists highlight the picked item. I'm using plain classes, not Parcelable ones like RegisterData, since nothing seems to pass these between screens. The KDoc records what the values mean: group 1/2/3 for month/season/year, coming 1 for "not open yet", and tsp in seconds. A test should check that a sample response parses into these fields and that missing keys come through as null.